The networking code relies on private in-package copies of OkHttp and Retrofit. One reason is that those copies let the retry helper change a request's host in place. We want to depend on the standard okhttp3 and retrofit2 libraries instead, and move every caller over to them. The CN SDK host fallback must keep working with the stock libraries: when the CN SDK host fails, the retry goes to the backup host, and later attempts alternate between the main host and the backup host. Server time fetching must still parse, and refused connections must still be retried until they finally fail.

Today the retry helper imports Call, Callback, Response and HttpUrl from in-package copies of Retrofit and OkHttp. The host switching depends on one method, setHttpUrl, on that copy's Request. When the initial URL is a CN SDK URL and the backup flag is set, both the enqueue path and the synchronous retry path point the request at the backup host up front. After a failure they clone the call and choose the next host. A main CN host goes to the backup, a backup host goes back to initUrl, and any other URL keeps its old HttpUrl.

The stock OkHttp Request has no such setter, because it is immutable. Once the imports point at okhttp3 and retrofit2, all eight of those call sites stop compiling. The alternation is the whole point of the CN retry count, so I can't simply drop it.

The code itself suggests two ways forward. The first is to build a new Request with newBuilder().url(...). Nothing I can pass to a Retrofit Call accepts a replacement Request, though, so I would have to give up Retrofit's Call and drive the OkHttp call myself. Retrofit's response conversion would then have to be redone by hand. The second is an OkHttp interceptor that rewrites the host. That would need per-call state to know which attempt should go where, and it would change how CoreUrlManager builds its clients.

The smaller route is a private static helper that takes the Request and the target HttpUrl and writes the Request's "url" field by reflection. The call sites keep their shape and only change from a method call on the request to a call into the helper. This rests on an assumption I still need to confirm for the Retrofit version in use. It assumes Retrofit's Call builds its OkHttp Request once, on the first request(), caches it, and sends that same instance on execute or enqueue. The ordering matters. The helper runs on callNew.request() or newCall.request() right after clone(), before the call is sent, so the cached request is the one I mutate. I'll state that contract in the helper's doc comment.

There are edge cases. The field is final in OkHttp, so I need setAccessible, and I need to check that the declared name is really "url" in the OkHttp version we pull in. If the field isn't found or can't be set, the helper catches the exception and logs it through LogUtil.e. The call then just goes to its original host, which degrades the fallback without crashing the request. HttpUrl.parse can return null for a bad backup URL. Writing null would break the request later, so I should at least keep that in mind when reviewing getBackUpCNSDKUrl. Non-CN hosts are unaffected apart from the helper receiving their old HttpUrl.

Other classes also import the bundled retrofit2 types, and they need the same switch to retrofit2.Call and retrofit2.Response. SEAttributeSDK also uses a prefixed ContextCompat that should become androidx.core.content.ContextCompat. The build also needs the real okhttp3 and retrofit2 dependencies. The test should run under Robolectric against a local SdkServer. It should check that a server time request through CoreUrlManager.getAnalysisRetrofit() arrives once at /time and parses a positive timestamp that matches in data and originData, with no retry callbacks. It should also point a call at a freshly closed port and check that onRetryFailure reports the retries before onFailure finally fires. If it's feasible, I'd also like a case confirming that a CN URL call actually reaches the backup host, since that is what the reflection exists for.